The ad SDK has two overlapping entry points for network work: request, bitmap-fetch and tracking-report calls go through one class in some places and another elsewhere. Splash ads even have their own request method. Name-based resource lookups are just as uneven, with the view-id lookup under two different names. Every ad format (notification, splash, interstitial, reward) should go through one networking helper and one resource-lookup helper, with one way to request an ad. Behaviour must stay exactly the same. The goal is one place to change, test and reason about.

Today NotificationAd does its own networking through AdRequestClient. It fetches the creative with fetchBitmap and starts a load with requestAd, passing context, pid, a NotificationLoadListener, a 0L delay and the secret. It looks up layouts and view ids by name through ResUtil, using getLayoutId for the three layouts and getId for the text, image and time views. Meanwhile SplashAD already requests through AdHelper, but via a splash-specific loadSplashAd. SplashView calls ResUtil.getViewId for the same kind of lookup that NotificationAd does with getId. RewardADActivity and InterstitialAdPopWindow go back to AdRequestClient for reporting URLs and loading bitmaps. So every ad format picks its own mix, and two names do one job.

I am settling on AdHelper as the single networking facade, since splash code already depends on it. Resource lookups move to a small ResourceUtil with getLayoutId, getViewId and getDrawableId. Each is a thin wrapper over getResources().getIdentifier with the matching type and the app package name, and each returns 0 when nothing matches. I could keep ResUtil and add aliases, or leave AdRequestClient alongside AdHelper. Either would keep two ways of doing the same thing, which is what I want gone. I also considered keeping loadSplashAd as a separate entry point. But its signature matches what NotificationAd passes to requestAd: context, pid, listener, delay, secret. A single requestAd serves both, with the delay argument carrying fetchDelay for splash and 0L for notifications.

In NotificationAd the work is mechanical, but behaviour must not drift. The bitmap still comes from the first URL in getAurl(), and a null bitmap still yields null. The width-to-height ratio still selects horizontal above 1.3, square from 1.0 up to there, and vertical otherwise. The title, the desc-then-text fallback, the GONE visibility, the density of 240, the time text and setPendingIntentTemplate on iv_main_s_small all keep their ids by name. The hasPermission guard and the 2005 failure code are untouched.

One edge case concerns lookups that fail. getIdentifier returns 0 for a missing name. A RemoteViews built on layout 0, or a setter on view id 0, would probably throw, and getRemoteViews catches any exception, logs it and falls through. I am keeping that behaviour, so a host app missing one of the ad_max layouts still degrades quietly. The interstitial window is different. It calls findViewById and then attaches a click listener to the close button, so a missing id there would surface as a null. That is pre-existing and not mine to change here.

Beyond this file, InterstitialAdPopWindow, SplashAD, SplashView and RewardADActivity need the same swap, covering reportUrl, reportUrls, loadBitmap and getDrawableId for the countdown background. After that I should search the project for any remaining reference to AdRequestClient, ResUtil or loadSplashAd before removing them. AdHelper probably needs fetchBitmap, loadBitmap, reportUrl, reportUrls and the general requestAd. I still need to check which of these it already has.

For tests, Robolectric with a MockWebServer dispatcher lets me drive AdHelper without a device. I want tests that pin down several things. requestAd should hit the server and deliver a parsed result to the listener. Reporting should issue one request per tracking URL. Bitmap fetch should return null on a bad response. ResourceUtil lookups should return 0 for unknown names and a real id for existing ones.